ProfileFunctionApi.recordSemiClick still uses the app-local form annotations instead of Retrofit's standard ones for its form-encoded fields. Other service interfaces are moving to Retrofit's Field and FormUrlEncoded. This one should match them so the networking layer treats every form request the same way.

Right now ProfileFunctionApi imports FormField and FormUrlEncoded from app.icons. recordSemiClick is marked @FormUrlEncoded and @POST3 against "/tiktok/user/profile/record/v1", and each of its two parameters, "action_type" and "component_name", is annotated @FormField. Other API interfaces are moving to retrofit2.http.Field and retrofit2.http.FormUrlEncoded. If this one stays on the app-local pair, it is left behind, and it may not be read the same way as the rest.

I am only swapping imports and annotation names. POST3 stays from app.icons, as it does in SkipDownTimeApi and PaPromptApi. The field names, parameter types and return type Observable2<BaseResponse> do not change. One Kotlin file aliases Field as FormField to keep its call sites. In Java I can't alias, so I rename the two annotations directly. A test should check that calling recordSemiClick still sends a form body with exactly action_type and component_name.